The video list adapter keeps receiving list updates from the view model even after the screen that owns it is gone, because its subscription outlives that owner. That leaks the adapter and its views and can update a dead list. Updates should arrive only while the owning lifecycle is active and stop on their own when it is destroyed. Poster images should also load in a way that is cleaner about the views they bind to.

Right now the constructor subscribes `updateList` to `viewModel.getVideosLiveData()` with `observeForever`, which has no lifecycle, so the adapter stays referenced by the LiveData until someone removes that exact observer. The `onDetachedFromRecyclerView` override tries to clean up with `removeObservers(lifecycleOwner)`, but that only removes observers registered against that owner. The forever observer was never registered against it, so nothing is removed and the leak stays. The direct fix is to observe with `lifecycleOwner` itself. Then LiveData delivers lists only while the owner is active, stops while it is inactive, and drops the observer when it is destroyed. At that point the detach override does nothing useful, and if the adapter is ever detached and reattached while the owner is still alive, it would silence updates, so I'm removing it.

Poster binding also uses an anonymous `SimpleTarget` that holds the holder and sets the drawable by hand. Glide cannot tie that target to the ImageView, so when a recycled holder gets a new request, the old load is probably not cancelled and a stale poster can land. Loading straight `into(holder.posterView)` lets Glide manage and cancel per view. After this, the `SimpleTarget`, `Transition` and `Drawable` imports may be unused and need a look. A test should check that emissions after the owner is destroyed don't reach the adapter, and that emissions while the owner is active still update the list.